The test server helper filters the server's timer-driven PacketBlackHole lines in two places: once when run returns untimed output, and again inside nothing. That duplication is confusing. The filter should live in one spot, and nothing should simply check that the output is empty.

Today run returns either the raw output or untimed(all), where untimed strips every line of the form "[word] <- PacketBlackHole ...". Separately, nothing calls untimed(out) again before asserting emptiness. So a caller who already got untimed output from run pays for a second filter. Worse, the helper hides where the timer noise is actually dropped. I want run to be the only place that strips those lines. I'll inline the regex there, drop the private untimed method, and make nothing assert out.isEmpty() directly. I'll also update its javadoc so it says run has already removed the timer packets.

One consequence needs care. If a test passes timed output (run with timed true) into nothing, the PacketBlackHole lines now make it fail where before they were ignored. I probably need to check the callers of nothing to confirm none relies on that. A test should pin down that untimed run output with only black-hole packets yields an empty string that nothing accepts.